The close test in MmoTreeJobsTest relies on a helper that answers only one question dialog. When closing the frame asks once for each changed folder, the later prompts go unanswered and the test can hang or fail. The test fixture needs a way to keep answering every dialog until the test tells it to stop.

Today the test fixture answers with a background thread that presses the chosen button on one JOptionPane, and the test then joins it. Closing the frame via processWindowEvent asks to save each changed folder, so a single-shot answerer is not enough. I want a daemon thread that loops until it is interrupted. Each pass waits for a JOptionPane via waitForComponent, then on the EDT clicks any AbstractButton whose text matches, but only while the pane is still showing, so a pane that is already closing is not clicked twice. The test interrupts the thread in its finally block instead of joining it.

The loop ends only through interruption. waitForComponent sleeps in steps of 50 ms, and an InterruptedException there is currently turned into an AssertionError, which clears the interrupt flag. The loop catches that AssertionError, so it would never see the interrupt and would spin forever. I need to restore the flag before rethrowing. The same catch also covers waitForComponent giving up when no dialog appears for a while, so the loop just waits again. Setting the thread as a daemon keeps it from blocking JVM exit. The test still checks that the saved XML and user.conf are written.